The comment-write test that checks a non-JSON reply (a gateway's HTML page) builds its own local HTTP server and rewrites the stored server address by hand. The test should instead use the same shared way of faking a server reply as the other course tests, so the check stays short and consistent, and the fake server is always cleaned up.

Right now the last part of the not-bought scenario creates a com.sun.net.httpserver.HttpServer on a loopback port. It answers every path with the HTML 502 body and a 200 status. It then points "server_url" at that server through SPHelper.putDefaultString, submits "不错" from the editor for course "101", waits for the "网络异常" dialog, and finally calls page.stop(0). The trouble is that the stop only runs if the await succeeds. If it times out, the server keeps running and the preference stays redirected for whatever runs next. The setup also repeats plumbing that the shared test base probably already offers through answerAllWith, which I need to confirm lives in CourseTest.

I'll replace the whole inline server block with answerAllWith("<html>502 Bad Gateway</html>"), keeping the same body text. I'll drop the manual stop, assuming the helper, or the base class teardown, owns the server's lifetime and the server_url setting. I still need to check that. The SPHelper import then has no other use here and goes. What the test should keep checking is unchanged: a reply that is not JSON surfaces as the "网络异常" error on the "eva" dialog.